The splash screen no longer builds against the shared base and widget code. It still pulls its string and session helpers from old packages, asks the initialization view model for a config loader under a name the view model no longer offers, and starts the skip button's countdown with an old method name. The splash screen should again load its banner config, show the skip countdown and read the user session.

FlashAct has two paths. In one, it sets delayMillis to 2000 and calls scheduleJump. In the other, it calls viewModel.loadFrontPageConfigs and passes onConfigLoaded as the callback. InitializeVm exposes loadFlashConfig, which takes a Consumer<GetFrontPageConfigs?> and fills it from the JSON cached under "flash#config". requestConfigs writes that same key. So the fix is to call loadFlashConfig. The existing lambda typed GetFrontPageConfigs? should fit that Consumer as a SAM conversion. I could add a loadFrontPageConfigs alias on the view model instead, but that leaves two names for one loader. I also still need to check what the consumer gets when the cache is empty on a first start, and whether onConfigLoaded handles that case.

The skip button is the TimingButton from FlashActBinding. The login code button already calls startCountdown on the same kind of button, so the splash screen should call it the same way rather than keep a start() shim. The AppUtils and UserSession imports move to the base module's util and user packages. AppUtils there offers isValid, and UserSession offers authToken, userSn, user and clear. I still need to confirm that every member FlashAct uses from the old helpers exists in the new ones. A test should check three things: that a cached config reaches onConfigLoaded, that the skip button counts down and is enabled once the banner shows, and that the branch with the 2000 ms delay is unaffected.